The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what the call does. A reader of these bind methods cannot tell what each lookup is for. The lookups should read with a descriptive name and still behave as they do today.

In ItemBenefitBinding, the bind logic fetches benefit_container, cost, cta, description and image in order. Each fetch goes through ViewBindings.a(rootView, id). The first null result breaks out of the missingId block, and the comment says the lookup order decides which missing view gets reported. The name "a" is unclear. Calling it findChildViewById states the intent. MileageFragmentBinding, JobSelectorPayoffFragmentBinding, TabButtonBinding, ItemExpenseCategoryBinding, ItemJobCardBinding, ItemBenefitGuideBinding and probably other binding classes use the same call, so all of them need the same rename at once.

I only rename the helper. The lookup order, the null checks and the break-to-missingId flow stay as they are, and so do the declared types. TabButtonBinding keeps its explicit casts. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, and that no call site to the old name is left. A test should check that binding a layout with a child missing still reports the first absent id in lookup order.